The configurator chooser test opens the chooser and goes straight to the recap, so nothing covers the accessories tab for an item whose assembly offers parts on one location of its structure. That tab should appear, be named after that location ("Piètement"), and load its parts when tapped. Without this, a broken accessories flow goes unnoticed.

Right now the datasheet scenario runs album, datasheet control and openChooser, then checks the recap for the name, the "Standard" option, the fabric and the total. openChooser only waits for the "Revêtement" shade tab, so the accessories path never runs. I want a helper that takes the chooser view returned by openChooser. It waits up to 5,000 ms for a "Piètement" tab, clicks it through AppDriver.clickable, and then waits until the "Loading" text is no longer shown. I chain it into the existing flow rather than writing a separate test because the recap checks that follow are a useful guard that switching tabs doesn't disturb the configuration.

For this to pass, the seeded item needs an assembly. AppDriver should copy accessorization_assembly_id into assembly_id when the item has one. ChooserSwitchRunnable should fill the request's targets with the structure's AssemblyLocations for the ACCESSORIES scope. AccessoryLoader should accept a null suffix. ChooserResultConsumer's updateConfiguration call should move onto the UI thread, since the tabs are views. The assertion on "Loading" assumes that view exists; if it is missing, findText probably returns null and the test fails with an exception rather than a clear message, which is acceptable but worth remembering.